When the server-side bidding for an ad finishes, the statistics reporter has no way to record it. We want an analytics event that carries the ad's usual statistics plus whether the ad won or lost and the price computed from that outcome, in cents. Without it, bidding outcomes cannot be analysed.

The reporter already turns a StatisticsAdBean into a JSONObject with toJson and hands it to INSTANCE.trackEvent under a decoded event name. The nearby reportFailed works differently: it sets fields on the bean itself, but the bean has no fields for a win flag or a bid price. For a one-off event I would rather not extend the bean. Instead I build the JSON with toJson, then put in two more keys, the boolean win and the int priceCents, and track it under its own event name. The price stays an int in cents so no floating-point rounding reaches the event.

JSONObject.put declares JSONException. If it throws, I drop the event instead of sending a half-filled one. The key strings come from StringDecoder.decode like the others, and I leave them as they are. Callers on the bidding path still need a look so they pass the right outcome. A test should check that the tracked JSON holds the bean's fields together with the win flag and the cents value.